In the command-line debugger, a subscripted data item that is out of range is rejected with "Subscript out of range 'ws-item(4)'", and nothing is written. A level-88 condition name defined under an OCCURS item does not get the same treatment. Showing or setting it with a bad subscript, as in `display item-max(4)` or `let item-max(4) = true`, does not give that message, and it may touch storage past the table. Condition names should be checked against the table's bounds exactly as their parent items are, and should report the same message.

The code generator already emits a bounds check, `emitArrayIndexOutOfBounds(it)`, for subscripted data items, and the debugger turns that into the "Subscript out of range" message. The methods generated for condition names that take subscript parameters `i1`, `i2` and so on skip this. There are two such places in `DebugCobolProgramCodeGenerator`. Each opens the method and goes straight to `final Boolean ret;` and the `isNull()` test on the chunk. So an out-of-range subscript on a level-88 name reaches the underlying storage unchecked.

I could validate subscripts in the debugger's command handling for condition names. But the generated methods are what every caller reaches, and the item accessors already do the check there. Emitting the same `emitArrayIndexOutOfBounds(it)` call right after each subscripted condition method opens keeps one check and one message for both kinds of name. It also covers reading and writing alike. I should still confirm that `it` at those points carries the OCCURS dimensions inherited from the parent, so the bounds come from WS-ITEM's table size. I should also confirm that the message reports the name as typed, `item-max(4)`.

For the test, I add `88 ITEM-MAX VALUE 999` under `WS-ITEM` in the sample program. I then assert that both `display item-max(4)` and `let item-max(4) = true` answer "Subscript out of range 'item-max(4)'". The extra source line moves every procedure statement down by one. So the expected stops in the test move too: 21 becomes 22, 20 becomes 21, and the breakpoint and stop at 14 become 15. The check that `ws-next` still shows 000 afterwards helps confirm that the rejected let wrote nothing next to the table. A zero subscript on the condition name probably needs the same handling, but the test only pins the upper bound.